Across the dialog classes, the transparent window background is written as a bare literal, sometimes `0` and sometimes `0x00000000`. Readers have to decode what it means. Every dialog, PartListDialog included, should state the intent plainly and in the same way. Nothing on screen should change.

In PartListDialog's setup code, right after setting the layout params (width -1, height -2), I give the window a background of `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the dialog draws only its own layout. The bare number says nothing about that intent. Other dialogs in the package do the same thing, some with `0` and some with `0x00000000`.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` next to the existing graphics imports. Its value is the same zero, so rendering is identical. I'm not adding a shared helper or a drawable resource. Each dialog's window setup differs around this line, and a named platform constant already carries the meaning. The same swap goes into the sibling dialogs so the whole package reads the same way. No test can see a difference. At most I'd check that each dialog still shows with a see-through background.